When an FTP transfer is refused or fails partway, the client leaves the data socket it opened for that transfer open. For example, asking for a file that does not exist, or uploading into a missing directory, leaves the socket behind. Also, when the server answers QUIT with anything other than a 2xx reply, closing the client throws before either socket is closed. Every transfer operation should release its data connection whether it succeeds or fails. Closing the client should always close both connections and still report a bad QUIT reply. Without this, long-running use leaks sockets after ordinary errors.

Today `closeConnections` sends QUIT with `sendCommand` and expects the goodbye reply. Only after that does it call `closeControlConnection` and `closeDataConnection`. A QUIT reply that does not start with 2 throws out of `sendCommand`, so neither socket is touched. The transfer methods (listing, getting and putting files, and the others that return a reply or end in `checkReply(FILE_TRANSFER_OK)`) catch `IOException` and rethrow it as `FtpException`, and nothing on that error path closes the data connection. A refused RETR or STOR therefore leaves whatever data socket was opened sitting in the connector.

For `closeConnections` I keep the outer try/catch that wraps `IOException`. Inside it, I put the QUIT exchange in a try whose finally closes the control and then the data connection. A bad QUIT reply still propagates, but only after both sockets are closed, and the doc comment has to say that. For the seven transfer methods I add a finally block to each. Calling `ftpConnector.closeDataConnection()` directly in every finally would mean repeating an `IOException` wrap seven times, so I use one small private helper that closes the data connection and converts `IOException` into `FtpException`. `FtpException` is probably unchecked, since the tests throw it from `Runnable` lambdas.

There are edge cases. The finally now runs on the success path too, so the connector's close has to cope with a data socket that is already closed. It also has to cope with one that was never opened, because a transfer can be refused before a socket exists. I still need to check that `closeDataConnection` in the connector handles a null or closed socket without throwing. If the close itself throws inside a finally, that exception replaces the original failure. I accept that, because a close failure is rare, but it is worth knowing. Any existing explicit close inside these methods should probably stay harmless, since a second close is then a no-op.

The test should extend the refused-replies case with `getAsciiFile` on a missing file and `putAsciiFile` into a missing directory. Each call should still fail with a 5xx code, and afterwards the connector's data socket (reached by reflection through `ftpConnector` and the connector's socket field, whose name `dataSocked` is unusual) should be null or closed. The follow-up login also shows that the control channel is still in sync after each refused transfer.